When the server fails while loading the doubt bookmarks, the Bookmarks screen's questions list keeps showing its loading row indefinitely. The error should be shown to the user and the loading row should stop, so the screen does not appear stuck.

Today, the user opens Menu, then Bookmarks, then taps quesdbtn. That asks the server for wifiapp/doubts/bookmarks and puts a progress row into recycler_book_list. If that call fails, the error path probably never removes the row. It seems the row is cleared only when results arrive, so a thrown server error leaves it spinning. I still need to look at how the bookmarks fragment's error callback treats its adapter. The fix belongs there: on failure, drop or hide the progress row and surface the error, following what the success path already does. Doing it in the callback rather than with a timeout keeps the row tied to the request's outcome.

For the test, I make the server handler for wifiapp/doubts/bookmarks throw an IllegalStateException. I log in, open the bookmarks questions tab, then look up R.id.progress inside recycler_book_list. It should be either gone or not shown, so either way of fixing it passes.